The ViewHolder binding classes call Butter Knife's helper through the short, unclear name `Utils.c`. That reads poorly, and it breaks as soon as the project compiles against the Butter Knife `Utils` API. Every adapter binding should look up its required views through the library's documented required-view-as-type helper.

Right now the constructor of MeasureCountChildRLAdapter$ViewHolder_ViewBinding fills holder.oneTv and holder.towTv by calling Utils.c with the source view, R.id.one_tv or R.id.tow_tv, a "field '…'" description, and TextView.class. The argument shape is the same as findRequiredViewAsType, so c is probably meant to be that helper under an unclear name. Rather than keep a local alias or add a shim method c, I'll call Utils.findRequiredViewAsType directly with the same ids, descriptions and types. That keeps the file in line with what the Butter Knife library exposes, so no extra indirection needs maintaining.

The same pattern shows up in many sibling bindings, including CollectionRamExeceptionRecordAdapter, PregnancyCensusAdapter, TrialSheepListAdapter, MeasureCounShedRLAdapter and others. They all need the same swap, or the build stays inconsistent. I'll also search the project for any remaining Utils.c calls. A test should inflate the item layout, bind it, and assert that both TextViews are non-null.